The explore home screen's hand-built presenter graph no longer matches the collaborators that its classes declare. The presenter, the challenge repository, the video-on-demand options loader and the search interactor's image loader have had their dependencies renamed or replaced elsewhere. The fragment is still wiring the old fields, so it no longer fits the rest of the graph. The explore screen's presenter graph needs to be built against the current collaborators so the screen compiles and works again.

In onCreate, HomeExploreFragment builds a GroupsHomePresenter by hand, nesting apply blocks. It currently gives the presenter a groupsDataSource from component.groupsDataSourceProvider. It gives ChallengeRepository an apiService from component.apiService(), gives the OptionsLoader a repository from coreComponent.resourceRetriever(), and sets the search interactor's imageLoader from component.imageLoader(). These fields probably no longer exist in that form. The generated components elsewhere now wire presenters with lifecycleProvider.get() and repositories with an apiCallInterceptor from activityComponent.createApiCallInterceptor(), so this fragment has to follow the same shape. I could add compatibility accessors to keep the old names, but the fragment mirrors what the component does, and it should use the same sources. So the fragment switches the presenter to lifecycle, the challenge repository to apiCallInterceptor, and the loader to resourceResolver, still fed by resourceRetriever(). The image loader comes from component.thumbnailLoader().

Everything else stays as it is: the other parsers and mappers, clubFeatures, analyticsInteractor and navigator. The comment about the graph being built in onCreate still holds, so the presenter must exist before onViewCreated asks for the search hint. I still need to check two things: that groupsDataSource is truly unused by the presenter now, and that thumbnailLoader returns the type imageLoader expects. A test should create the fragment, reach onViewCreated, and check that the presenter has a lifecycle and supplies the search hint without a null collaborator.